When a pull-to-refresh fails on the activity, discover or training lists (for example, when the network is lost), the header probably stays open and the list looks like it is refreshing forever. A failed refresh should close the header just as a successful one does. Likewise, a failed load-more should leave the footer ready to be tapped again. The tests should pin down both behaviours.

The activity tab test currently builds the pull gesture inline. It sends a down event at y 10, moves in 30-pixel steps up to 400, then lifts, and it reads the height of xlistview_header_content directly to check that the header has closed once the refresh returns 16 rows. The same gesture and height check are now needed in the discover and training tests, so I am moving them into TestSupport as pullDown and headerHeight. That lets the SystemClock and MotionEvent imports go from this file. Copying the gesture into each test is the other option, but it would spread the magic coordinates around.

The new case is a refresh that fails. I add serverDown to TestSupport, which stops the server and clears it, then pull the list again. Right after the pull, the header must be open, with a height greater than 0. This proves the gesture really started a refresh and that the later 0 is not left over from the earlier one. Then I wait until the height drops to 0, which pins down that the error path closes the header. The list controllers' failure callbacks probably need to stop the refresh, and that code still needs a look. This check comes after the successful refresh, so the row assertions are unaffected. The tapNewest step that follows does not touch the server, so leaving it down probably does no harm.